Tapping a channel header in the EPG list can report the wrong channel position, or go to the wrong listener. The tap should tell that row's own listener the position and channel of the item actually bound to the header.

Inside EPGChannelItem's binding code, the header's click listener is a lambda that calls clickListener.onChannelChanged(position, item.channel). The channel comes from the bound item, but the position and listener do not. They resolve to fields of the enclosing item instance that the binding code is nested in. A comment right above the lambda says this outright: it uses the outer item's position and listener, not the bound item's. When views are recycled or rebound with a different item, the click reports a stale position, or one that does not match the channel passed alongside it.

The fix is to read both from the bound item, as item.clickListener and item.position, so that all three values come from one source. I also update the comment to say so. I keep item.channel as it is, since it is already correct. A test should bind a holder to one item and then rebind it to a different item. It should check that clicking the header calls the second item's listener with the second item's position and channel.